The application start-up code no longer builds against the current Firestore, Swatch, recommendation-SDK and Mixpanel libraries. Its Firestore calls go through short, unclear method and type names instead of the documented ones. It also still uses Swatch and recommendation-config entry points and a Mixpanel call form that no longer match what those libraries expect. I want start-up to compile and behave as before, using each library's public API: the remote-config listener attaches and detaches in the same places, Swatch is created once, and recommendations and analytics start the same way.

Right now the application's onCreate path touches several SDKs through forms that are hard to read or out of step with the libraries. For Firestore it calls `firestore.a().a("config")`, attaches the listener with `configDocument.a(...)`, and detaches registrations with `?.a()`. None of those names say what they do. In the same start-up block, Swatch is set up through `SwatchSdk`, guarded by `SwatchSdk.lock.withLock`. The recommendation `NdnConfig` is given `userFunctions` and `AppNetworkProvider`, and Mixpanel is obtained with a two-argument `getInstance`.

The cause is that the code is bound to names that are not the libraries' public surface. The fix on the Firestore side is mostly mechanical. `ApiPrioritisationManager` now holds its registrations as `ListenerRegistration` and gets its instance from `FirebaseFirestore.getInstance()`, and `ConfigSnapshotListener` becomes an `EventListener<DocumentSnapshot>` with `onEvent`. With those in place, the application side uses `document("config")`, `addSnapshotListener(ConfigSnapshotListener(this, 0))` and `remove()`. The order stays the same: drop the old config registration first, then attach a new one, so at most one listener watches the config document. The path string stays "config", as before. I still want to check at runtime that `document` accepts it as the path the listener should watch. On the last-activity-stopped path, both registrations are still removed and nulled when `startedActivityCount` reaches zero.

For Swatch, the instance now lives on `SwatchRegistry` and the class itself is `Swatch`, with `Swatch.Platform.FASHION`. I could keep a `ReentrantLock`-style guard if the registry exposed one. The simpler choice is to `synchronized` on the `SwatchRegistry` object and keep the double-checked null test. That removes the need for the `kotlin.concurrent.withLock` import. One thing still needs a look: whether `SwatchRegistry.instance` is declared volatile. The outer unsynchronized check relies on that to see a fully built instance. The trailing `SwatchRegistry.instance!!` stays as a plain assertion that set-up happened.

On the recommendation config, `userFunctions = NdnUserFunctions()` becomes `productSource = NdnUrlResolver()`. The network provider becomes `NetworkSdkSingleton` from the networking module instead of the local `AppNetworkProvider`. I should confirm that `NetworkSdkSingleton` satisfies whatever provider interface `NdnConfig.networkProvider` expects, and that `NdnUrlResolver` covers what `NdnUserFunctions` used to supply. For Mixpanel, the library probably now requires the explicit boolean for automatic event tracking. I pass `false` so that setting is explicit. The nested `isAnalyticsEnabled` checks around it are left as they are.

Other call sites move with this. `ConfigSnapshotListener` switches to `contains` and `get(field, Class)`, and note that the argument order flips there. The health-check write in `ApiPrioritisationManager` uses a `DocumentReference`. `RetinaManager` reads the user id through `getUserId()`, and `TrackingObserver` calls `fromJson(data, TrackingRequest.class)` with the JSON first. Any other caller of the old registration type or the old Swatch entry point needs the same update, so I'll search for `SwatchSdk` and for `.a()` on registrations before calling this done.

A test should pin down the lifecycle behaviour rather than the names. Starting the first activity should attach exactly one config listener, and restarting should replace it, not stack a second one. Stopping the last activity should remove both registrations and leave them null. Calling start-up twice, or concurrently, should yield a single `Swatch` instance. For the listener, a snapshot carrying `caches`, `app_update` and `superCategoryItems` should populate the same state as before. A null snapshot or an error should leave everything untouched.